Several adapter and listener overrides in the member info screen still take opaque parameter names like p1 for the item position. This makes the binding code harder to read and inconsistent with the rest of the app. Give these callbacks meaningful parameter names with no change in behaviour.

In MemberInfoActivity, the two anonymous adapters override bindViewHolder(holder, p1, s): one for MemberBuyGoodsEntity and one for MemberOrderEntity. The p1 parameter is the item position, but its name says nothing, and neither body reads it. The bodies only fill TextViews from s. I'm renaming p1 to position to match the framework's meaning. The same cleanup is going through the other activities: AuditHistoryActivity's misspelled postion, p0 in FragmentPagerAdapter and TabLayout callbacks, and the a/p1 actionId in editor listeners. So this file should follow the same naming.

I'm leaving s alone here. Renaming it to item would be nicer, but it touches every line of the bodies and other files keep s too. Kotlin warns when an override's parameter name differs from the supertype's. If _BaseRecyclerAdapter declares a different name, that warning probably needs a look, although named-argument callers are unlikely. Since position is never read, nothing changes at runtime. A compile check and a quick look at both lists rendering the same are enough.